The pie chart fragment still calls several APIs through short, unclear names: the chart's entry animation, the debug log line in setFormatter, and a few accessors. It also refers to PatternChip without importing it. The rest of the chart code, such as the bar and line fragments, is being moved onto the charting library's named API and the project's current helpers. The pie chart needs the same treatment so it builds and reads consistently. Its behaviour must not change: the same animation timing, highlight handling, center total and label visibility, and fragment arguments.

The fragment already works in one shape. animateAndEnableTouch turns on touch and starts a 1500 ms animation. setFormatter logs the selected point. If the binding exists and the chart has data, it either clears the highlight or applies the point's highlight. The center-text block shows the total and, when wanted, the metric label only when the hole and showTotalValue are both on. The trouble is the names these steps go through. The animation is `chart.g(1500, t1.b.e)` and the log is `p20.a.a.a(...)`. I can't tell from these names what they do. They don't match how the neighbouring bar and line fragments are now written against MPAndroidChart. PatternChip is used in createLineSet but never imported, so that reference probably doesn't resolve.

For the animation I'll call `animateX(1500, Easing.EaseInOutQuad)`, and that needs the Easing import. The bar fragment replaces its identical `g(1500, t1.b.e)` call with exactly this, so the pie chart stays in step with it. The duration of 1500 stays. The log becomes `Timber.d` with the same message text, and I add the Timber and PatternChip imports.

Several accessors need to follow the current shapes of their types. On ChartSelectedPoint the highlight is reached as `h`, so setFormatter uses `selectedPoint?.h`. A null point still yields a null highlight, passed with `false` as before. The category model exposes `selection` as a property rather than `getSelection()`. When the selection value is null, its `first` and `second` still come through as null into ChartSelectedPoint. The chart data exposes `isDrawHoleEnabled`, and I use it both for ChartStyler's pie setup and for the center-text condition. I need to keep the form `nowChartData?.isDrawHoleEnabled == true && nowChartData.showTotalValue == true`. The safe call on the left is what lets the right side read nowChartData without another check, and a null nowChartData still falls into the branch that hides the container.

The visibility helpers and getColorCompat from app.accessibility4 are called as extensions on the receiver. So `makeVisible(view)` becomes `view.makeVisible()`, and `getColorCompat(this, id)` becomes `getColorCompat(id)` inside the `context?.run` block, where `this` is the context. These are the same calls in receiver form, and the branch structure around them stays identical. The newInstance helper changes in the same way: it assigns `safeArguments` as a property and keeps the "VisualizationId" key.

Other things to check while doing this. The binding fields I touch are pieChart, centerTextContainer, totalCountTv and totalLabelTv. The FragmentNowPieChartBinding base class declares all four, so no renames are needed there, unlike the line and bar fragments, which move to a `chart` field. The comment about the delayed callback dereferencing binding stays true; I leave that guard alone. The `null as? Highlight` argument that clears the highlight also stays as it is.

A test should pin down the observable behaviour rather than the names. setFormatter must do nothing when the binding is null or the chart has no data. With the hole on and showTotalValue true, the container and total are visible, and the label follows showMetricLabel. With either flag off or null, the container is gone. newInstance must put the id under "VisualizationId". If the harness allows, a test can also confirm that the animation is requested with 1500 ms when animate is true.